Across the activities, every view lookup still wraps findViewById in an explicit cast such as (Button) or (TextView). Since the platform's generic findViewById infers the target type, these casts are redundant noise that lint flags and that clutters the setup code. The goal is clean lookups with no change in behaviour, applied consistently in this activity and the others.

In this activity's setup, the thirteen bar entries are assigned from R.id.t0 through R.id.t12, each with a (Button) cast, and tex gets a (TextView) cast. With the generic findViewById available in the compile SDK and AppCompat, the return type is inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings. I am dropping them and keeping the same IDs, the same order, and the same targets. The AudioManager lookup through getSystemService stays as it is, because that method is not generic in the same way and still needs its cast.

I am doing the same sweep in Colors, Smooth, Grad, SettingsPage, LevelTest and the other activities, so the codebase ends up with one consistent style. The edge case is any lookup whose result is used directly in an expression, like findViewById(...).setX(), rather than assigned to a typed variable. There inference would fall back to View, so the cast would have to stay. The lines I am touching are all plain assignments or typed declarations, so it is fine. This needs no new tests. A compile plus launching each screen to check the buttons and text still wire up is enough.